Tapping a home banner that points at a store, or at a country, switches to the category tab but stops short of the destination. The user has to find the store's pavilion page or the country page on their own. A store banner should open the store pavilion at that store's page, showing its products and keyword buttons. A country banner should open that country's page, where the price filter sorts its products. Cached fragments outlive activities, so a pavilion opened this way must not open again by itself when a later main screen reuses the tab.

Today ProTypeFragment reads eName, type and count from its arguments. When eName is set, it lazily creates a StackLayout over the catalog and calls loadPage with the type and name, and that is all. The store pavilion and the country page never appear. MainActivity already holds a storeName and a nationIndex for the picked item, and the fragment can read both through getActivity(). The other problem is that eName stays in the arguments bundle. ProTypeFragment is a CacheFragment, so its view can be rebuilt inside a later MainActivity and would find eName again and reopen the pavilion. I remove eName right after reading it so the request is used once.

For a store (type 0), the pavilion is StoreFragment, which lives in MainActivity's fragment container rather than inside the stack. I get it through CacheFragment.a so an existing cached instance is reused, and hand it a bundle carrying main.storeName. Showing it means hiding this tab and then showing or adding StoreFragment in act_main_mianfragcontainer. If StoreFragment is already added I show it; otherwise I add it under its class name as the tag. This code runs while MainActivity is still in its own transaction that shows this tab. Committing right away would probably be undone when that transaction shows the tab again, so I post showStore onto catalogView so it runs after. I use commitAllowingStateLoss because a posted runnable can arrive after state has been saved, and losing this navigation is acceptable there.

For a country (type 1), the country page is a view, so pushing a NationView for main.nationIndex onto the existing stackLayout is simpler than a new fragment. Then I call setUnloaded so it loads. There is no banner resource at hand, so I pass 0. NationView's setUnloaded decodes the banner through openRawResource(bannerResId), and with 0 that throws Resources.NotFoundException. Its catch only takes Error today, so it has to catch NotFoundException too and log it, leaving the banner blank. bannerDrawable then stays null, so a later call tries again. StorePageView decodes its banner the same way, so it gets the same wider catch, probably because store pages can hit a missing resource on this path too.

Edge cases: the cast to MainActivity assumes this fragment only receives eName from MainActivity, which is what the class comment says. If eName is empty, nothing new happens. If StoreFragment is already attached from earlier, it must be shown rather than added twice.

Tests should open the home page, wait for the banner adapter, turn to the store item and tap it. They should then check that the pavilion pager is shown with the category tab selected, and that it lists exactly that store's products along with "所有商品" and the first product's brand. A second test should tap the country item and check that the country page appears and that its price filter sorts it. The home test's banner count also grows by two for the new flash items the test server serves.